When a saved questionnaire draft is empty or unreadable, for example after a write was cut short, reopening that questionnaire goes wrong instead of showing the questions. A broken draft should be ignored and the questionnaire loaded fresh from the server, so the user can still answer it.

Today, when isSuitCached reports a draft for the suit, the activity calls restoreSuitFromCache. It then goes straight to findLastOpenedItem and unfoldQuestion, trusting that mQuestionSuit now holds data. Inside restoreSuitFromCache, a null jsonFromCache skips the recovery but still falls through to logging mQuestionSuit.questionsList.size(). A failed recoverQuestionSuitFromCache returns early, but the caller has no way to know. So an empty draft file probably leaves mQuestionSuit null, and the code that follows dereferences it.

I'll make restoreSuitFromCache return early when the JSON is null, when recovery fails, or when mQuestionSuit is still null. The caller then checks mQuestionSuit, and if it is null it calls checkQuestionaire, which I take to be the normal fetch path, and returns rst. Checking the field is simpler than changing the method's signature. The test should open a questionnaire, wait for one item, and destroy the activity. It then truncates every file under the "questionaire" files dir to zero bytes, reopens, and expects the list to show one item again.